The share sheet does not survive an activity being recreated, for example on rotation. When the system tries to bring it back, the app can fail. The share sheet should survive a rotation on pages such as the data page, and sharing from it should still work.

Right now `ShareDialog` only has a constructor that takes the platform list, the `ShareBean` and a non-null `IShareChannelListener`. The only optional parameter is `isYiOu`. After a configuration change, the fragment manager rebuilds a `DialogFragment` through a no-argument constructor, and this class has none. So restoring the sheet probably fails. The cleanest fix is to give every parameter a default: an empty list, a `ShareBean` with all fields null, and a nullable listener defaulting to null. Kotlin then emits the no-argument constructor. A `newInstance` with an arguments bundle would also work, but the listener cannot go into a bundle, and the bean and platforms would need to be parcelable.

Because the listener becomes nullable, every place in the class that calls it has to switch to a null-safe call. A rebuilt sheet starts with an empty list and an empty bean, so I still need to check how it behaves in that state. The test should open the data page, tap a share target and see one more recorded share. It should then recreate the activity and find a `ShareDialog` under the "ShareDialog" tag.